The driver login screen pre-fills the phone field from a settings helper getter that no longer matches the field the activation flow stores. The result is that the number the driver entered earlier does not appear. The screen should read the same stored phone value that the rest of onboarding uses, so the field comes back populated.

When it opens, DriverLoginScreen reads the farm number and phone number from AppSettings' helper. It formats the phone through PhoneFormatter with defaultPhonePrefix and puts it in phoneField, but only if the value is non-null and non-empty. The phone read goes through getPhoneNumber. Across the codebase the helper's accessors are being settled on one set of names: MobileActivationScreen now reads getPhoneNo and getCardNo, and other screens use getCardNo, getMobileActivationRequestId and clear. The login screen should read the same phone field, through getPhoneNo. The fix is a one-call swap. The null and empty guard and the formatting stay the same.

I still need to check that the phone setter used during login writes to the same field getPhoneNo returns, so the round trip holds. A test should store a phone through the helper, open the screen, and assert that phoneField shows the formatted number. With no stored phone, the field should stay untouched.